The in-call audio mode code, and the code around it, relies on terse, meaningless API names for logging and futures: a logger factory `g`, a log level `d()`, a log call `s`, and a completed-future constant `ssp.a`. This makes the code hard to read and review. Calls should go through clearly named, self-describing APIs, and behavior must not change.

Today `AudioModeProvider` builds its static logger through `Logger5.g` with its class path. In `onAudioStateChanged` it opens a log entry with `logger.d()`, tags the site with `X`, and writes "audioState: %s" through `s`. It then atomically swaps the stored `CallAudioState` with `getAndSet` and returns early when the old state equals the new one. Only on a real change does it call `notifier.propagate(ssp.a)`. None of those short names says what it does. The same cryptic calls appear in `CallControllerImpl`, `NewInCallUiCoreImpl` and the notification code, so this is a naming cleanup across the codebase, not a local fix.

I am moving to readable names: `forClassName` for the logger factory, `atInfo()` for the level (`c()` becomes `atWarning()` elsewhere), `log` for the formatted message, and `ImmediateFuture.NULL` for the already-completed future passed to `propagate`. I keep the `X` site-tagging call as it is for now, because its meaning is still unclear to me. The deduplication logic stays exactly the same. Repeated identical states must still produce no propagation. A test should confirm that one distinct state change triggers exactly one `propagate` call and that an identical repeated state triggers none. It should also confirm the log line still appears at info level.